The JS bridge's API call accepts any absolute network URL from web content and requests it directly. Absolute URLs should only be allowed when they point at the app's own configured base host. Any other host should be refused with an error returned to the JS caller.

Right now ApiBridge builds the request URL in two ways. If urlPath is not a network URL, it prefixes AppConfig.getBaseUrl(). Otherwise it uses urlPath exactly as given. That means a page can make the native layer call any host it names. I want to keep the relative-path branch unchanged and gate only the absolute branch. I'll parse both the base URL and urlPath with android.net.Uri and compare their hosts case-insensitively. If they differ, I answer through responseJsError with the existing Response.BRIDGE_NOT_EXIST code and the message "unsupported url", then return early.

A null host on urlPath counts as a mismatch, so it is rejected. I compare only the host, not the scheme or port, so an http URL to the same host still passes. If the base URL ever has no host, every absolute URL gets rejected. Tests should cover a relative path, a same-host absolute URL (including different letter case), a foreign host, and a malformed absolute URL.